Family rooms do not show the room's notices on entry, while other rooms do. Entering a family room should load its notices and show them in a dialog when there are any. The test helper's wait for a room to be "entered" should then cover family rooms as well.

Right now the test environment's room-opening helper in TestEnv opens the next room. It treats the room as entered only once its notices have loaded, and it checks this only for BaseRoomActivity, by waiting until viewModel.noticeList.value is non-null. AdminFamilyActivity isn't a BaseRoomActivity. Its onCreate path never fetches notices, so a test entering a family room returns before anything notice-related happens. Once the activity calls fetchNoticeList at entry and observes noticeList to show an AnnouncementDialog, a test could race that dialog appearing over the room.

Both classes expose a viewModel with noticeList, so I'm adding a parallel check for AdminFamilyActivity. I'd rather do that than look for a shared supertype, which probably doesn't exist between them. An empty list still counts as loaded, because the check is only for non-null, and no dialog appears in that case. A test should pin down that entering a family room with notices shows the dialog before the helper returns, and that it returns cleanly when there are none.